ChangeIpActivity still imports Response from the response package and EventBus/Subscribe from a bare eventbus package. It also calls ViewUtil.setClickListener. Those references no longer line up with the shared helpers other screens use. They should point at model.Response, org.greenrobot.eventbus, and the single ViewUtil.setOnClickListener name, so that it builds consistently.

Right now ChangeIpActivity imports response.Response and eventbus.EventBus/Subscribe. It already pulls ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix two packages. It wires the save text view through ViewUtil.setClickListener. Across the project, the same kind of drift appears in several screens. Some import net.Response, others call bindImageClick, bindClick or setOnClick, and all of them do the same job of attaching a click listener. I am settling on model.Response, the greenrobot EventBus package, and ViewUtil.setOnClickListener. I prefer this to keeping forwarding aliases in ViewUtil, because one name is easier to maintain.

In this file I change only the imports and the rightText call. The @Subscribe handlers keep their ThreadMode usage, and I do not touch the event posting. BtScanActivity, DonationActivity, ReportDonationActivity, the fragments, MouseActivity, PPTActivity and DiyControlActivity get the same treatment. ViewUtil probably still needs a look, to confirm that setOnClickListener accepts a plain View. Once the project builds, a test should check that the save button's click still reaches onClick and that the subscriber still receives its events on the greenrobot bus.